The connection wait in BoxFactory can stall for its full timeout of about four seconds, or miss a binding failure, even after the service has connected or failed. This happens because the connected, bound and waiting state written on one thread may never be seen by the waiting thread. The wait should return promptly once the state changes.

BoxFactory keeps mConnected, mBounded and the private waiting flag as plain fields. The documented wait blocks the caller for at most about four seconds and returns early once connected or once mBounded is -1. The service-connection callbacks that set these fields probably run on a different thread from the caller that polls them. Without a happens-before edge, the Java memory model lets the polling thread keep reading a stale or hoisted value. The wait then runs to its timeout instead of returning early.

Marking all three fields volatile is the smallest fix that matches how they are used. Each one is a simple flag or status written as a whole value. Nothing does a read-modify-write on them that would need an atomic type or a lock. Wrapping the loop in synchronized with wait/notify would also work, but it means restructuring the callbacks. Volatile does not make any compound check-then-act atomic, so I still want to look over the wait loop for that. A test should set mConnected, or set mBounded to -1, from another thread and check that the wait returns well before the timeout.